Saving a game and then choosing Load Game does not reliably restore the saved level and score, especially on a freshly created store. After Save Game, Load Game should bring back exactly the saved level and points, so players can resume where they stopped.

The save routine writes game.level and game.punkte0 through my_file.set_int at slots 1 and 2, and reads them back with get_int(1) and get_int(2). The load routine then calls neu with those same two slots. My reading is that the storage helper probably numbers its slots from zero. If so, the level lands in the second slot and the score runs past the end of a two-value store, so a fresh store never round-trips. I still need to confirm that in the helper itself. The fix is to use slots 0 and 1 consistently in all three places: the normal save, the re-initialisation inside the NumberFormatException handler, and the load. Bumping the store's size instead would just paper over the off-by-one.

A test should save at level 1 with 250 points, start a new game, and load. It should find "Level saved" as the message after saving, then level 1, 250 points, and the canvas as the current display after loading. It should also check that loading when nothing is stored falls back to level 0 with 0 points, which depends on the existing load error path.